From an invoice or estimate, the only way to get the document out of the app today is to share it as a PDF. Many customers get bills over chat apps, where a picture is easier to open than a PDF, and shop owners often want a paper copy. The document needs a Print entry in the invoice menu and a way to share its page as an image, and both must look exactly like the shared PDF. The detail screen also needs to create documents from the create sheet and let an invoice repeat on a schedule or stop repeating.

Today the view model has a single way out for a document. It builds the PDF with createInvoicePdf, turns it into a content URI through the FileProvider at "${context.packageName}.fileprovider", and opens a chooser titled "Share ${type.label}" with read permission granted. createInvoicePdf used to draw its lines straight onto the PdfDocument page's canvas, so no other output could reuse the layout. The renderer is being split so that a shared page-drawing routine (drawInvoicePage on an A4 canvas of PAGE_WIDTH by PAGE_HEIGHT) feeds both the PDF and a PNG. That is why the view model can offer both without a second layout drifting away from the first.

For the image I call createInvoicePng on Dispatchers.IO inside runCatching. On failure I show "Could not create the image" and return. Otherwise I send an ACTION_SEND with type image/png and the stream URI, with FLAG_GRANT_READ_URI_PERMISSION, through a chooser started with FLAG_ACTIVITY_NEW_TASK. It carries page 1 only, which the doc comment states. For printing I could have written a PrintDocumentAdapter that draws in onWrite, or printed from a WebView. Instead I reuse the finished PDF file and hand it to PrintManager through a small PdfFilePrintAdapter that streams the file, so the printout matches the shared PDF exactly. The job name is "${type.label} ${invoice.number}", and PDF failure shows "Could not create the PDF". The print framework normally needs an Activity context, so I need to confirm that the detail screen passes its composable's context and not the application. I also need to check that the FileProvider paths cover wherever the PNG is written, probably the same cache folder as the PDF.

Two smaller pieces go in at the same time. createDocument takes the create sheet's tax in whole percent and passes taxPercent * 100 to CreateInvoiceJob, because the stored tax is in basis points. setRecurrence launches InvoiceRecurrenceAction in viewModelScope, with NONE meaning stop. On the screen, Print and Share as image both go through one helper, which shows "Add your business details first" when the business or customer has not loaded.

Tests should check the following. A render failure gives a toast and starts no activity. The image intent carries image/png and a URI under the package's fileprovider authority. The print job name combines the type label and the invoice number. A 18 percent tax reaches CreateInvoiceJob as 1800.